The video wallpaper engine crashes when no video path is saved, and it also crashes when its surface is destroyed while no player exists. A video that cannot be opened leaves a wallpaper that plays nothing. Each of these cases should close the wallpaper quietly rather than crash the wallpaper service.

Today, when setVideo gets an empty path, it calls closeWallpaper and then throws IllegalArgumentException. That exception takes down the engine. onSurfaceDestroyed calls mPlayer.isPlaying() without a null check, so if setVideo returned early or never built a player, destroying the surface throws a NullPointerException. isPapered also stays true after the surface is gone. The IOException catch around the data source setup only prints the stack trace, which leaves a player that will never play.

I will make the empty-path branch return after closeWallpaper, and the IOException branch call closeWallpaper too. In onSurfaceDestroyed I will reset isPapered first and return early when mPlayer is null. I keep closeWallpaper on the empty path and do not fall back to something else, because the engine cannot play anything without a video. The existing test that expects the exception has to become a test that asserts mPlayer is null and that onSurfaceDestroyed does not throw. A second test should destroy the surface and then change visibility, and that sequence must not crash either.